The password login screen gets its toast icon and its agreement checkbox images from a shared constants holder whose nested group names don't match what they hold. Drawables sit under a group called StringRes, so nobody can tell which images the screen actually uses. The screen should show the app's standard failure icon when the agreement isn't accepted and when login fails, and the usual checked and unchecked agreement images when the box is toggled. These images should come straight from the app's own resources, matching the other login, account and search screens.

Today LoginPwdActivity passes AppResources3.StringRes.toastIcon to ToastUtils.show in two places. One is the tvLogin branch, when the agreement isn't accepted. The other is onLoginFailure. The ivAgreementCheck branch swaps between AppResources3.StringRes.agreementUnchecked and agreementChecked. A drawable reached through something called StringRes misleads readers, and the holder hides which resource is really drawn. The same holder is being dropped from LoginActivity, CancellationAccountConfirmActivity, OfflinePushResultActivity and SearchAgentsFragment. Those move to R.drawable.common_toast_fail for failure toasts and to R.drawable.login_agree_checked and login_agree_unchecked for the agreement icon. I'll use those same names here so the screens stay consistent.

I'll import cn.lanmevio.hhfp.R, as OfflinePushResultActivity and SearchAgentsFragment do, and drop the unnamed.AppResources3 import. An alternative is to rename the nested groups in AppResources3 so the names fit. That would keep an indirection that adds nothing, while the other screens are already moving to direct references. ResourceIds.ViewIds stays as it is for view ids, because that is a separate concern.

The flow doesn't change. The flag called passwordVisible still tracks whether the agreement is accepted. The pwdVisibilityToggle view still shows the agreement icon. I'm only changing the resource references, not those names. It still needs a check that hhfp's R really contains these three drawables from this module's classpath, and whether AppResources3 can be deleted once no caller is left. A test should check three things. Toggling ivAgreementCheck shows login_agree_checked and then login_agree_unchecked. Tapping tvLogin while the agreement is unaccepted shows the "请阅读并勾选协议" toast with common_toast_fail and returns early. onLoginFailure dismisses loading and shows the server message with that same icon.